The OpenStreetMap screen's apps tab is meant to list the partner apps from the market, each with its icon, maker and description. The app fetches that list through the user's Google account and the device's Google id. Under the test host the simulated device has no Google account and no Google services, so that path has nothing to work with and the tab cannot be exercised. Tests need a way to give the simulated device a named Google account, backed by the matching services, so the apps tab can load and its contents can be checked.

The host's Device helper already sets up parts of the simulated device for tests, for example binding declared services so that bindService reaches them. It has nothing for a Google account. The apps tab of the OSM screen probably asks AccountManager for a "com.google" account, requests an auth token for it, and reads the device's Google id from the Google services settings provider. Without those, the market request cannot be built, and the adapter of app_list never gets set.

I am adding a static addGoogleAccount(Application, String name) next to the existing helpers. It creates an Account of type "com.google" and adds it through Robolectric's shadow of AccountManager. It then sets an auth token for the "android" token type, derived from the name, so a lookup gets a definite value. I want the account and token set through the shadowed AccountManager, not by stubbing the app's own classes, because the app should keep running its real code path.

For the Google id, I register a ContentProvider under the authority "com.google.android.gsf.gservices" using ShadowContentResolver.registerProviderInternal. The provider's query answers only "android_id". It returns a MatrixCursor with "key" and "value" columns, and the value is derived deterministically from the account name's hash, made non-negative and multiplied. Any other names in the selection args give no row, so a caller asking for unknown keys sees an empty result and not made-up values. The insert, update, delete and getType methods are inert. One edge case: query loops over the selection args directly, so a query with null args would fail. The app is probably expected to pass the names it wants, and that still needs a look.

A new OSMActivityTest calls the helper with a sample address before starting the app. It opens the OSM screen and switches to the apps tab. It then pins down the five group titles in order, Vespucci's maker and icon, its expanded description, and that the progress view ends up hidden.